When reminders for two people fire, tapping a notification can open the wrong person's topics. The first person's notification is still showing when the second one is posted. Each notification should open the topics of the person it belongs to, whatever others are on screen.

In AlarmReceiver, every notification's content intent comes from PendingIntent.getActivity with request code 0, and the launch intent always has the same action, category and flags. Android probably treats all of these as one matching PendingIntent and reuses it. So once several reminders exist, their notifications share one content intent, and a tap can carry another person's extras. I plan to pass personId as the request code. That gives each person a separate PendingIntent but keeps FLAG_IMMUTABLE and the intent itself as they are. Setting a unique data URI would also work, but the request code is the smallest change. Two notifications for the same person will still share one intent, which is fine.

The current test sends only the second person's alarm, so it can never catch the problem. I'll update the test to find both alarms by their "childId" extra (1 and 2) and send the first alarm and then the second. That leaves the first notification in place when the second is posted. The existing assertions after that should check that the second notification opens the second person's topics.